Several transition effects contain redundant arithmetic and needless aliases. Examples are a local copy of DIV_COUNT in RibonSlideH's setup, expressions like `dx - m_width + m_width`, and `w / 2 - x + x + x`. This makes the geometry harder to read and review. The code should be tidied so each computation states its intent directly, with identical rendering output.

In RibonSlideH.setup, DIV_COUNT is copied into a local `dc` and then used to size m_yp, fill it with `m_height * i / dc` for i from 0 to dc inclusive, and compute m_len as `m_width * dc`. The alias adds nothing. It is just another name the reader has to trace back to the constant. I'll use DIV_COUNT directly in all four places. This keeps the array length at DIV_COUNT + 1, the loop bound `<=`, and the integer multiply-before-divide order unchanged, so every m_yp value and m_len come out the same.

The same cleanup applies to RibonSlideV, which mirrors this with m_xp and m_width. StripeSlide2H/V repeat the first coordinate inside the second, so writing it as `dst_x1 + m_width` is clearer. Effect10's `w / 2 - x + x + x` reduces to `w / 2 + x`. These are pure refactors. A check should confirm that m_yp ends at m_height, and that the rendered frames at a few ms values match the previous output.